The notification inbox tests do not cover what happens when the user taps a notification that the server has already removed, for example one deleted on another phone. Today the tests only check the normal case, where tapping marks the item opened and shows its place. I want the test to also check that tapping an item the server no longer has shows the "Network problem occurred" toast and leaves the user on the main screen without opening a place. The tests that change a notification's stored status also repeat the same lookup, and that should be cleaned up.

In this test class, status(id) finds the stored notification with a first("notifications", ...) lookup keyed on app_notification_history_id and reads its status. The inbox-listing test does its own lookups inline to set statuses 3 and 6. Those lookups compare the raw value with equals against an Integer. That only works if the store keeps the id as an Integer. The Store.text comparison used in status() works either way.

I'll pull the lookup into a private row(id) helper that returns the stored map. status() and the inline status edits then all go through it. This gives one string-based matching rule and lets the setup read as row(send(...)).put("status", n). It also saves the temporary variables.

The new case is the main part. The test sends two notifications, opens the inbox, and then sets the second one's server status to 6 (the deleted value the listing test already uses). It does this after the inbox is showing, so the row is still on screen but the server treats it as gone. Tapping it should show the latest toast "Network problem occurred", and overlay() should still be main.mainFragment. After that, tapping the live notification should still mark it status 3 and open PlaceDetailFragment, so one failure does not break the screen for later taps. I'm assuming the app's open call gets an error back for a deleted notification and shows that toast. That still needs checking against the server stub and the notification fragment. If it does not, the app side has to change as well.

ShadowToast needs an import, and Map is needed for row's return type. I'll rename the test to say what it now checks: opening marks and shows the place unless the server no longer has the notification. The test should pin the toast text exactly and pin that no place detail screen is pushed for the missing item.